The object-stream resolver relies on a set of small helper classes for things the standard library already does: clamping an int to a range, null-safe equality, building a one-element list, parsing an int or getting null, and reading a list element or null when the index is out of range. Readers have to open each helper to confirm it does the obvious thing, and the duplicates drift. The resolver should use the standard equivalents while behaving exactly as before when it finds and extracts objects from /ObjStm streams, including malformed headers and the last entry.

Today ObjectStreamResolver checks that a dictionary's /Type is ObjStm with CommonUtils.areEqual against the result of PdfValues.asName. It clamps slice bounds with CryptoLayoutUtils.clampInt before building strings from byte arrays. It wraps an unsplit header in CommonUtils.listOf. It parses each number/offset pair of the header with IntParsing.toIntOrNull, and finds the next entry with CollectionUtils.getOrNullAt(index + 1, entries) to work out the current object's length. Each of these is a thin project helper over something Kotlin's runtime already provides: RangesKt.coerceIn, CollectionsKt.listOf, StringsKt.toIntOrNull and CollectionsKt.getOrNull. The equality check moves to ObjectUtils.areEqual. The aim is to use the standard versions so readers stop reading the wrappers, and nothing about the parsing should change.

I am replacing the calls in place rather than adding new wrappers or inlining the logic by hand. Hand-written Math.min/Math.max clamps scattered through the method would be easy to get subtly wrong. The neighbouring code is already moving the same way: PdfSignatureWriter drops NestedSpan for kotlin.Pair and UtilityFunctions.parseName for PdfValues.asName. Fully qualified names keep the imports untouched and make it obvious which library each call comes from.

The argument orders differ and need care. getOrNullAt takes the index first and the list second, while CollectionsKt.getOrNull takes the list first, so I have to swap them. coerceIn takes value, minimum, maximum, which matches how clampInt is called here, but I still need to look at clampInt's body to confirm it clamps the same way. coerceIn throws when the minimum exceeds the maximum. Every call uses 0 and an array length, so that cannot happen here.

Parsing is the riskier spot. StringsKt.toIntOrNull accepts a leading sign and returns null on overflow or empty input. I need to check that IntParsing.toIntOrNull treats "+5", "-0", an empty token and values beyond int range the same way. If it does not, a header that used to parse could now stop at break parse, or the reverse. For equality, asName returns null when the text is not a single name, so ObjectUtils.areEqual must handle a null left side and simply return false. I should confirm that rather than assume it. The CollectionsKt.listOf result is immutable, which is probably fine because the header parts only appear to be read afterwards, but I will check that nothing later adds to it.

Other files are being touched in the same sweep: the PdfSignatureWriter changes, and DictEntry and ObjectDictionary fields renamed to key, valueSpan and closingOffset. Any callers of those names need updating too. Once nothing references CryptoLayoutUtils.clampInt, CommonUtils.listOf, IntParsing or CollectionUtils.getOrNullAt, they can probably go, but I will search for remaining users before removing anything.

Tests should pin down the following:
- A /Type /ObjStm dictionary is recognised, while a different type or a non-name value is not.
- A header such as "1 0 2 15" yields the right entries and offsets.
- A non-numeric token stops parsing the same way as before.
- The last entry uses streamData.length minus first as its length, because the next-entry lookup returns null.
- Offsets at or past the data's end are clamped rather than throwing.
- A header with no separators still produces a single part.